The medication-plan flow (我的 → 用药管理) has no test coverage. Adding a plan, confirming a dose, editing, and deleting a plan are untested today. The diary test helpers cannot serve this test. They only read rows from RecyclerView lists, but the plan screen shows its doses in an expandable list. They also have no way to press back on a screen. Cover this flow end to end.

The shared test base has a few list helpers. `rows` measures a list at 1080 wide, lays it out, and collects its text. `rows(int)` and `row` look up the list on the top screen. All three insist on a `RecyclerView`: the static `rows` takes one, `rows(int)` casts to it, and `row` declares its local as one. The medication screen's dose list, `expand_druk`, is probably an expandable list view rather than a RecyclerView, so the cast would fail. The work these helpers do (measure, layout, `getChildCount`, `getChildAt`) only needs `View` and `ViewGroup`. So I loosen `rows` to take a `View` and make `row` use a `ViewGroup`, which drops the cast. I prefer this to adding a parallel set of helpers for expandable lists, because that would duplicate the logic. Existing callers that pass RecyclerViews keep working.

The edit screen closes on back rather than on a save button, so I add `pressBack()`. It calls `onBackPressed()` on the top activity and then the existing `back()`, which keeps the screen stack in step. I still need to check that `back()` pops correctly when the activity finishes itself. The new test should pin down several things: the "请输入药品名称" toast for an empty name, the plan summary and the 08:00 dose after saving, the "已服药" state after tapping a dose, and that the plan disappears after it is deleted in the editor and the user goes back.